When BeanWriter.writeBeans fails partway through writing a bean, the config file has already been opened and truncated. The user is left with an empty or half-written file and loses their previous settings. A failed save should leave the existing file untouched.

Right now writeBeans opens a FileOutputStream on configFile, wraps it in a PrintWriter, and calls write(p, bean, "") straight into it. Opening the stream truncates the file at once. So if write throws partway through, the old contents are already gone and only a fragment remains. That could be an IOException or the reflection failures the InvocationTargetException import hints at. It also looks like the stream is never closed on that path, though I still need to check that.

My fix is to render the whole bean first into a PrintWriter over a StringWriter. I only open configFile once that render succeeds, then print the finished text and close, so close still flushes and closes the stream. A temp file plus rename would also cover a failed disk write. But the risk I'm after is the bean traversal, and building in memory keeps write's signature and callers unchanged. A test should make write throw and assert the file's prior bytes are unchanged, and also check that a normal save produces the same output as before.